On the add-restaurant screen of the trip planner, the pull-to-refresh gesture does not behave like a real refresh. Also, if the view is set up again while the fragment still lives, initialization fails because the fragment is already subscribed to the event bus. Refresh should reload properly, and re-initialization should not crash.

initView registers the fragment with EventBus each time it runs. The comment notes that unregistering happens in onDestroy. So if initView runs a second time for the same fragment, for example when the view is recreated while the fragment instance survives, register is called on a subscriber that is already registered. EventBus likely throws in that case. I will guard the call with isRegistered. Moving registration into a lifecycle method that pairs with onDestroy would take more restructuring, and the guard keeps the existing pairing. It does not change the fact that handlers may fire while the view is gone, which the comment already warns about.

The onRefresh callback calls loadData(false). That flag probably tells loadData whether this is a refresh or a continuation, so a pull-to-refresh likely appends or keeps the old paging state instead of reloading. I am changing it to loadData(true). I still need to check loadData's meaning for the flag and how the load-more callback calls it. A test should cover calling initView twice without an exception, and a pull-to-refresh that resets the list to the first page.